The level selection menu is out of step with the rest of the menu screens, which now share one way of adding child components and soft-key commands. The main menu now opens this screen for "Начать игру". It needs to follow the same convention, with Back still returning to the main menu.

Today the level list is attached with addComponent, and the soft keys are registered with addCommand(BLACK_KEY_FILL) and addCommand(BACK). onCommand removes BLACK_KEY_FILL and BACK, and commandAction treats BACK as "return to the main menu" via midlet.arrangeRows(). The other screens now use add for children and setLeftCommand for soft keys. AboutScreen, for example, registers OK_KEY_FILL as its back command, and SettingsScreen registers two commands through consecutive setLeftCommand calls. So I am bringing this screen onto that same API instead of keeping a separate BACK constant. The name setLeftCommand is unclear, because it suggests one slot. I follow the pairing SettingsScreen already uses, but whether the second call replaces the first still needs a look in the base screen class.

The three places must agree. activate registers OK_KEY_FILL, onCommand removes OK_KEY_FILL, and commandAction compares against OK_KEY_FILL. If any of them still used BACK, the back key would do nothing or the command would stay behind. BLACK_KEY_FILL and a null command still start the selected level. A test should check that Back from the level list returns to the main menu, that select launches a level, and that both commands are gone after onCommand.